Several tests that need a post builder open the brief's detail screen, tap create, optionally tap a post type, capture the started intent and tear the brief screen down. Each writes these steps out by hand in its own copy. Some of them also tweak that intent or need the builder's controller. The tests should be able to reuse the helper's way of reaching the builder instead of duplicating it, so they stay consistent as the screens change.

Right now buildPost in Submitting does everything inline. It opens the brief via openBrief, clicks buttonCreatePost, clicks the type row unless typeRow is 0, grabs the next started intent with a 4_000 wait, destroys the brief (its toolbar keeps requesting layout every frame), and then builds NewPostActivity. In NewPostTest, aRemovedPictureStaysRemovedWhenTheScreenTurns and theAddTileAfterAStorysMediaIsSmallerThanTheMedia copy those same steps. They can't call buildPost because one needs the ActivityController so it can recreate, and the other adds a "submission_type" extra before launching. So the useful seam is the intent itself, not the built activity.

I'll pull the brief half out into a static builderStart(briefId, typeRow) that returns the started Intent, with the brief already destroyed before it returns. buildPost then just launches NewPostActivity with it. Returning the Intent lets callers add extras and choose setup() or a controller themselves. The zero check for typeRow is kept, so the create button alone still works. NewPostTest then drops its BriefDetailActivity import and uses builderStart. Its repeated pick-an-image steps fold into a local pickImage. The ResubmissionTest caption-edit steps get the same treatment with resubmitWithCaption. Behaviour should not change, so the existing tests serve as the check. The story test in particular must still see the extra on the builder.